Several types used across the clickable, toggleable, text-field and theming code have opaque short names such as ff1, fv1, fz0, co, fo and av0. These make signatures like the clickable modifier helpers hard to read and review. The same types should go by descriptive names throughout the codebase, and behaviour should not change.

In y52, ClickableElement stores its role as ff1, and the clickable default helper j takes an ff1 role. It uses the mask bits 2 and 4 to null out onClickLabel and role. The clipboard helper u takes an fv1 manager and simply returns Unit. Nothing about ff1 or fv1 says what they are, but the comments and usage make it plain: ff1 is the semantics Role, and fv1 is the TextFieldSelectionManager the comment already names. I'm renaming the types themselves so the names carry meaning everywhere. Adding comments at each use site would leave every other reference just as opaque.

This is a pure rename, so the same types have to change in the other places they appear. That includes y1's ToggleableElement and its D helper, StateContentLambda's shape field, RestartableContinuation's spilled field, and the fz0 coordinates in BringIntoViewResponderNode and LayoutNodeLookup. The colour-scheme types (co and fo) and av0 also change in SwitchKt and ColorUtils. Other references probably exist and still need a sweep. No logic changes, so the check is that everything compiles and existing behaviour holds. Clickable's mask handling and u returning Unit should be unchanged.